Dialog arguments, page titles and similar key/value data across the app are carried in a type called FilterKey, though most of these uses have nothing to do with filtering. In the planner helpers that open the timer, activity-log and category forms, every argument ("INITIAL", "TAGS", "NEW", "TYPE", "PID", "INITIAL_ATTACHMENTS") is wrapped in a FilterKey. This misleads readers and ties unrelated code to a filter concept. These call sites should use a plain, general-purpose pair type, and every form should still open with the same arguments, in the same order, with the same conflict behaviour.

Right now each helper in this class that opens a form builds an array of FilterKey objects and passes it to Navigator.DialogLauncher.show, along with a presenter, a view tag such as "TIMER_INPUT_VIEW", "ACT_LOG_INPUT_VIEW" or "CAT_INPUT_VIEW", DialogType.FORM, and ConflictPolicy.KEEP. Each FilterKey is really just a string key and a value. The values are the item being edited, the tag names from TagRegistry, a Boolean for whether the timer is new, an integer type of 9, a parent id, or an attachment list. Nothing here filters anything. The name is simply wrong for this job, and the same misuse appears in other classes that build dialog arguments or title lookups.

I want one neutral pair type used everywhere this key/value shape shows up, and FilterKey kept for real filtering, if anything still needs it. Because this is a project-wide rename of a carrier type, every site that builds these arrays has to move at the same time. The launcher's parameter type decides what array it accepts, so a mix of old and new would not compile. The launcher signatures in Navigator and the other dialog helpers also change, and I still need to confirm that every overload is covered.

I thought about keeping FilterKey as a thin subclass of the new type so callers could move over slowly. I don't like that: Java has no type alias, so the misleading name would stay around indefinitely, and any array typed as the subclass would still be accepted by a launcher that expects the base type. A straight replacement is simpler and leaves nothing half-finished. In this file the work is mechanical, since every construction becomes new Pair<>(key, value) inside a raw new Pair[] array. That keeps the same unchecked generic-array shape the code already had, so it adds no new warnings beyond those it already has.

The real risk is on the reading side, not here. Elsewhere the old type exposes public first and second fields, while the new one is read through getFirst() and getSecond(). This class only builds arrays, so it isn't affected. But every fragment that unpacks "INITIAL", "TAGS", "NEW", "PID" or "INITIAL_ATTACHMENTS" has to switch accessors, and probably cast the same way it does now. I need to search for each remaining .first and .second on these objects so that none is left reading a field that no longer exists.

Order and contents must stay exactly as they are. openTimerInputForm passes Boolean.FALSE for "NEW" and the create-timer path passes Boolean.TRUE. The category form passes Integer.valueOf(pid). The log-edit paths take attachments from Models.getAttachmentModel().attachmentsFor(log.id), and the new-log path passes an empty ArrayList. The log-copy path runs TagDialogs.addTags first and sends logCopy, not the original. The guard that opens no form when ModeRegistry.getModeCount() is zero stays in place. None of that logic changes, only the wrapper type.

A test should open each of these forms through the helpers and check that the launched dialog gets the expected tag, DialogType.FORM and ConflictPolicy.KEEP. It should also check that its argument array holds the expected keys in order, with the right values: the Boolean flag for new or existing timers, the integer 9 for log forms, the pid for categories, and an empty attachment list for new logs. A second check on the receiving fragments should confirm they read those values back correctly through the new accessors.